Several data-binding classes, including the inventory inquiry screen, look up their font-size dependent text sizes through a separate integer holder in a package named `unnamed`, not through the app's own dimension resources. If those integers do not match the ids the build assigns to the app's dimens, a user's small, medium or default font choice can show the wrong size or fail to resolve. Text sizes should come straight from the app's `textSize…` dimensions, with the same mapping of font setting to size per view as today. The bindings should no longer depend on that holder.

In this binding, font size depends on the view model's font type. When the dirty-flag bits for each view are set, a branch on `viewModelTypeFontSizeEqualsMedium` calls `getResources().getDimension(...)` on mboundView3, 4, 9, 10 and 12. For medium, 12 gets textSizeDefault, 3 and 4 get textSizeLarge, and 9 and 10 get textSizeMedium. Otherwise, 12 gets textSizeLarge, 3 and 4 get textSizeExtraLarge, and 9 and 10 get textSizeDefault. Under `dirtyFlags & 0xd0L`, a separate "small" branch gives 10 and 9 textSizeExtraSmall, 3 and 4 textSizeMedium, and 12 textSizeSmall. Every one of these ids is read from `DimenIds`, imported from `unnamed`. The purpose of that class is unclear.

The problem is that `getDimension` only takes an int resource id, and the build assigns those ids. A separate static table of ints stays correct only as long as someone keeps it in step with the generated `R.dimen` values. If it goes stale, a lookup returns some other dimension or throws `Resources.NotFoundException`. `R.dimen` is the authoritative source and always matches the packaged resources, so the bindings should point at it directly.

I will replace each `DimenIds.x` with `R.dimen.x` of the same name and leave the dirty-flag checks, the branch order and the view-to-size mapping as they are. The visible result stays identical when the old ids were right, and becomes right where they were not. I am not regenerating or patching the holder, because that keeps the same drift risk. I am also not switching to hardcoded sp values or `TypedValue`, because that would bypass the per-configuration overrides that dimens provide. The existing fallback that sets the sizes to 0 when the flag is clear stays untouched.

Each name used has to exist as a dimen resource: textSizeExtraSmall, textSizeSmall, textSizeDefault, textSizeMedium, textSizeLarge and textSizeExtraLarge here, and textSizeMediumSmall in the edit-reminder and installment bindings. I still need to confirm these all appear in the dimens resources. If one is missing, compilation will flag it, which is better than a silent wrong size. The other bindings import `com.privator.metabank.R` explicitly. I need to check whether this file already imports it, since only its `com.privator.metabank.ui...` and `BindingUtils` imports are in my immediate context, and add it if needed. The `unnamed.DimenIds` import goes away.

The same substitution is needed in every binding that uses the holder: child details, the edit-reminder dialog, information installment, and probably more. A project-wide search for `unnamed.` and `DimenIds` will find them. Once nothing references the holder, it can probably be deleted, but I will confirm there are no other users first. In those files the ternary forms stay the same, only with `R.dimen` operands. That includes the mboundView3 comment in child details and view 12's special textSizeSmall/textSizeMediumSmall pair in the reminder dialog.

A test should bind this layout with the font type set to small, medium and the default in turn. For each, it should check that the text size of views 3, 4, 9, 10 and 12 equals `getResources().getDimension(R.dimen...)` for the expected name. That pins down the full mapping, for example 12 → textSizeSmall and 4 → textSizeMedium under small, and 3 → textSizeExtraLarge under the default. A simple search or lint check that no source still references `DimenIds` would stop the dependency from coming back.